The launch tool only prints what is on the activity's screen after the whole run time, by default 8 seconds, has passed. Anything shown earlier and then replaced, such as a splash screen, a loading message or a short-lived error, never appears in the output. The printed text should follow how the screen changes over the run.

Right now Launch builds the activity with Robolectric, calls AppDriver.run once with seconds * 1000, and only then dumps AppDriver.screenText(activity) under a single header. The output is one snapshot of the final state, so transient UI is lost. I will split the run into 500 ms slices, seconds * 2 of them, so the total time stays the same. Before each slice I read the screen text and print it only if it differs from the last text printed, with a header giving the elapsed step * 500 ms. Printing every slice would flood the output with 16 identical blocks by default. Comparing whole lists of strings is enough to tell whether the screen changed.

The first read happens at 0 ms, right after setup, so the initial screen is always printed unless it is empty. The loop reads before it runs, so text that appears only in the last slice is not printed. The screenshot is still taken after the loop. A test should check that a screen changing partway through produces two blocks with the right timestamps, and that a screen that never changes prints once.